In the settings screen fragment, a few names no longer say what they hold. The field bound to the layout with id lock_lay is called mPrivacyLay, which misleads anyone looking for the lock setting row. In the checklist settings handler, the inflated dialog view uses a snake_case local named after the layout resource, which breaks the file's naming style. Please give these clear names that match what they refer to, with no change in behaviour. This is part of a wider naming tidy-up across several fragments, so the code is easier to read and search.

The fragment keeps one ViewGroup field per settings row, and each is named after the row it binds: mCheckLay for checkboxes_lay, mFontLay for text_scaling_lay, mBackupLay for backup_lay. The exception is mPrivacyLay, which is bound to R.id.lock_lay. That mismatch means anyone searching for the lock row by its id or purpose lands on a field whose name suggests something else. In handlerCheckList, the view inflated from R.layout.dialog_checklist_settings sits in a local called dialog_checklist_settings. It copies the resource name, uses snake_case, and sits next to camelCase locals such as mRemoveCheckedLay and mAlertDialog.

I am renaming rather than restructuring. The field becomes mLockLay, so it lines up with lock_lay and with the other fields. The local becomes dialogView, which says what it is without tying it to the resource name. I could also drop the m prefix from the other locals in handlerCheckList, such as mRemoveCheckedLay, mMoveDownLay, mRemoveCheckedIv and mMoveDownIv, since they are not fields. That would widen the edit, and those names already say what they hold, so I leave them. I also keep the field public, because changing its visibility is a separate question.

Within the file, mPrivacyLay appears in several places: the declaration, the findViewById binding in view setup, the setOnClickListener(this) registration, and the nulling-out at teardown. Every one of these has to move to mLockLay. The click handler probably compares the clicked view against these fields or switches on the view id. I need to check onClick for any reference to mPrivacyLay and update it too. Because the field is public, other classes could reach it, so I need to search the project for mPrivacyLay before I rename it. Renaming dialogView stays inside the method. findViewById is called on it four times and it is passed to alertDialogBuilder.setView, and nothing outside the method sees it.

The same tidy-up applies in sibling fragments. LockCallOnFragment has a local parents that becomes visibleLayout. SelectCategoryFragment has imag1 and f, which become selectedView and flag, and that site also drops a redundant cast. In NavigationDrawerFragment, mAdRelativeLayout becomes mAdLayout, since the view is a ConstraintLayout, and the numbered params locals get descriptive names. SettingFontScaleFragment's mTv becomes mContentTv. Each of those has its own references to update, including any public fields used elsewhere.

None of this should change behaviour. The same views are still bound to the same ids, the same listeners are registered, and the same fields are cleared at teardown. The check is mostly that the build succeeds with no leftover references to the old names. If there is a UI test for the settings screen, it should confirm that tapping the lock row still reaches its handler. It should also confirm that the checklist dialog still opens and shows the stored settings_checked_items_behavior choice as selected.